TestState and several sibling classes carry single-use local variables that are assigned once and then only passed on or returned. Examples are a border point pushed straight into a list and a colour used once. This makes simple code read longer than it is. The wanted outcome is the same behaviour with these values used directly, so the drawing and geometry code is easier to scan.

In TestState the loop that builds borderPoints stores each result of Useful.getBorderPoint in a local Vector2 and then adds it to the list. The render code likewise puts MyColor.NAVY_BLUE_DARK into a local buttonColor only to hand it to sr.setColor. Neither local is read again, so I fold each into its single use. The same pattern shows up in OnlyFastest, FastestNight, TimeLine's interpolation, and getBorderPoint's scale variable, so I clean those at the same time.

One spot in Useful wraps the result in new Vector2(point) before adding it. Dropping that copy is only behaviour-neutral if getBorderPoint returns a fresh Vector2 each call and never a shared instance. I still need to check that before removing the copy. Everything else is pure inlining with identical evaluation order. A test should pin getBorderPoint's outputs for a few angles, including an exact corner, and confirm the border list holds distinct objects.